The shared settings accessor on AppHelpers has an opaque name, K(), and its save counterpart is n0(). Call sites across activities, helpers and tests read poorly because of this. Readers should see at a glance that the code is fetching or storing the app settings.

In SwipeNavigationListener, the fling handler checks AppHelpers.K().getSwipe() against SwipeSetting.ON before it acts on prevItemButton or nextItemButton. Nothing about K() says it returns the Setting object. The same call shows up in many places: fullscreen orientation, tonic button mode, Pd note sending, the metronome volume, the level manager, and several tests. I'm renaming the getter to getSettings() and the saver to storeSettings(), and I'm leaving behaviour alone. CommonUtils already wraps both as getSetting and saveSetting. I'd rather not route everything through that wrapper, because the two names are so close that they invite confusion, and the call sites reach AppHelpers directly anyway.

Since this is a pure rename, every caller in Java and Kotlin, tests included, has to move together, or the build breaks. The other cryptic helpers, such as F, H, G and q, probably deserve the same treatment, but I'm leaving them for later. Compiling is the main check here. The existing swipe and singing tests should still pass with only the rename applied to them, which confirms the swipe condition behaves as it did before.